The screen-tracking analytics listener is registered on the navigation controller on every recomposition of the app content and is never unregistered. Listeners pile up, so screen views may be reported more than once and stale listeners linger. Each change should be tracked exactly once, with cleanup when the content leaves composition.

Inside the composable body of AppContent, navController.addOnDestinationChangedListener(destinationChangedListener) is a plain call. It runs every time this scope recomposes, and nothing ever removes the listener. If the same listener instance comes back, the nav controller may or may not de-duplicate it. If the listener is a new instance each time, or the navController changes, old listeners remain attached. Either way the registration isn't tied to the composition lifecycle, so leaving composition leaks the listener. Analytics can then double-count screen views.

The right tool is DisposableEffect keyed on navController and destinationChangedListener. The effect adds the listener once per key set and removes it in onDispose. LaunchedEffect would register it, but it has no clean hook to unregister. Keying on both values means a new controller or listener swaps registrations correctly. Tests should check that one navigation fires the listener exactly once after several recompositions, and that it stops firing after disposal.